The rate screen still calls the old font and touch-helper names: drawTextBlock on the font, and getAction, isDown, release, touchX and touchY on the background touch object. Those names are being renamed across the project, so the screen needs to use the current names. Its drawing, tap handling and button hit area must behave exactly as before.

Today RateScreen draws its wrapped rate text with engine.font.drawTextBlock. In onTouch it feeds each event to background.getAction and reads isDown, touchX and touchY. It calls release when the finger lifts, which is action 2. The same helpers are being renamed in Part2Screen and SettingsScreen. The font method becomes drawWrapped. On the touch helper, getAction becomes onTouch, isDown becomes isTap, release becomes reset, and touchX and touchY become x and y. This screen has to follow, or it stops compiling.

This is a rename only. The flow stays as it is. On lift, a tap starts beginClosing, pressed is cleared, the hover is cleared and the helper is reset. Otherwise the hover is updated, and the rect at centerX - 120, 400, 240 by 120 is still checked to set pressed. I'm keeping the magic value 2 and the existing comment rather than adding a constant, to match the sibling screens. I still need to check the new helpers return and store the same values as the old ones. A test should check that lifting after a tap closes the screen and that touching inside the button rect sets pressed.